The embedded checkout dialog's types carry names that mislead readers. The interface its order fragments see it through is called UserRepository. Its listener is typed through an OrderListener alias that just means CheckoutHost. The click handler imports ItemOrderFragment under the name StoreCache. These should read as what they are, with no change in behaviour.

Today EmbeddedCheckoutDialog implements UserRepository. That is an empty marker interface whose own doc comment says it is the dialog as its order fragments reach it, so the name describes nothing about it. The listener property is typed OrderListener, a typealias for CheckoutHost. It falls back to casting requireActivity() to that alias. In the click handler, ItemOrderFragment is imported as StoreCache, so the call sites read as if a cache handles edit and confirm clicks.

I'll rename the marker interface to OrderFragmentParent and delete the OrderListener alias. The listener becomes a plain CheckoutHost, and the activity fallback casts to CheckoutHost directly. The StoreCache import alias goes, and ItemOrderFragment is used by name throughout. For action 4, the click handler casts the parent fragment to the marker and then to EmbeddedCheckoutDialog, so that cast has to follow the rename. The alias and CheckoutHost were the same type underneath, so runtime behaviour is unchanged. Other references to UserRepository or OrderListener still need a search. A compile plus the existing click tests for ids 0 to 4 should show it still works.